After a watch face file is rewritten with a new face id, the header update and the push to the main room run on whatever thread finished the rewrite. They should run on the pusher's worker thread, the same way the failure path does, so shared push state is only touched there.

Inside this try block, once the file rewrite succeeds, the code sets state.header.faceId to newId and calls pushToRoom with mainRoomIndex, mainRoomId and vkRoomId directly on the current thread. The catch branch already hands its work to runOnWorker. So success and failure can end up on different threads, and the header and room push state can probably be touched off the worker, racing with other worker tasks. The comment about updating the header id only after the rewrite still holds if both steps move together.

I wrap the header assignment and pushToRoom in one Runnable posted through runOnWorker, so they stay ordered with each other. newId may not be effectively final, so I copy it into a final local, patchedId, for the anonymous class to capture. I still need to check whether runOnWorker runs the task inline when it is already on the worker. A test should check that faceId changes, and pushToRoom runs, only on the worker thread, and that a failed rewrite leaves faceId unchanged.